Several classes build small XML documents by hand and turn them into strings, each repeating the same JAXP boilerplate: obtain a document builder, create the tree, set up a transformer that omits the XML declaration, write to a string, and wrap every checked exception in a runtime exception. The triage result serialisation is one of them. The repetition clutters the real logic and lets the copies drift apart in how they serialise or fail. I want these places to use the project's shared XML utility for creating, parsing and serialising documents, with the triage result XML unchanged in content and structure.

Today `Triage.toXML` does two jobs at once. It builds a DOM tree from a `TriageResult`: services, programs, screenings, intake applications, alert messages and needs, each as a container element with child elements added through the local `add` helper. It also handles the XML plumbing itself. It creates the document through `DocumentBuilderFactory`, then serialises it with a `Transformer` whose `OMIT_XML_DECLARATION` property is set to "yes", writing into a `StringWriter`. All of this sits inside a try block that catches `Exception` and rethrows it as `AppRuntimeException`. `CitizenConfigXMLBuilder.build` has the same pattern almost line for line, and `TriageResultImpl.getResultAsXML` has the matching parse side.

The problem is not a wrong result but duplication. Each caller carries its own factory setup and its own exception wrapping, so any change to how documents are created or written has to be made in several places. The broad catch also hides where a failure actually comes from. The project already has `XmlTools` in `norvora.workspaceservices.util.impl`, which offers `createNewDocument`, `convertW3CDocumentToText` and `parseXmlText`. Routing all three callers through it puts document creation, serialisation and parsing in one place.

I am keeping the tree-building code exactly as it is: same element names, same order, same `TriageResultHelper` constants, same `toLocale(null)` calls. Only the document creation at the start and the serialisation at the end change, and the try/catch goes away because the helper is meant to absorb the checked exceptions. I considered keeping a private serialise method in `Triage`, but that would just leave one more copy of the boilerplate. The point is that these classes stop configuring JAXP themselves. With that, the `java.io`, `javax.xml` and `AppRuntimeException` imports become unused and go.

The main thing I need to check is whether `convertW3CDocumentToText` gives the same output as the old transformer. The old code explicitly left out the XML declaration. I should confirm whether the helper does the same, and also look at its indentation and encoding. The string is stored as `resultXML` and later read back through `parseXmlText` in `TriageResultImpl`. A leading declaration would still parse, but anything that compares or embeds the raw text could notice the difference. I also need to look at what the helper throws on failure. Callers that relied on catching `AppRuntimeException` specifically may see a different exception type.

The same switch applies to `CitizenConfigXMLBuilder`, whose config string is probably consumed directly by a client, so the declaration question matters even more there. It also applies to `TriageResultImpl.getResultAsXML`, which swaps its own `DocumentBuilderFactory` and `InputSource` parsing for `parseXmlText`. Alongside this I am clearing out accessors and fields I take to be unused, though `Need.getIdentifier` and `Need.getPriority` are still called by `Triage.toXML`. I need to check each removal against every caller so that `Triage` still compiles against the `Need` type it actually imports.

A test should round-trip a `TriageResult` with at least one entry in each category through `toXML` and then `getResultAsXML`. It should assert that every element name, reference, identifier, boolean flag and priority comes back intact. It should also assert whether the serialised string starts with a declaration, and check that empty lists still produce empty container elements. A similar check on the `citizen-config` string should confirm its attributes and root element are unchanged.